The asset screens do not agree on what to show when a figure is missing. The stock account-info mapper, the stock asset mapper and the crypto asset mappers each fall back through a different baselib helper (toDisplayText, toDisplayString, orDefault). An empty net asset, buying power or margin value may therefore look different on the stock account page than on the stock home or crypto pages. All of these mappers should use one shared business-level default, so a missing amount reads the same everywhere and any future change to the placeholder happens in one place.

In StockAccountInfoUiModel.copyFromDomain for StockAsset, every monetary field goes through formatRoundedSeparated and then toDisplayText. ipoWayMoney also gets prefixPositiveSign before the fallback. freezeAmountHint takes the raw totalFreezeAmount, and showOwnedAsset and showFreezeAmount come from domain predicates. The StockRiskControlData overload does the same for marginCall, totalInitMargin and totalMaintenMargin, and passes marginAccStatus through untouched. So this file's only fallback for a blank formatted value is toDisplayText from baselib.

The trouble is spread across the codebase. The stock asset mapper ends its chains with toDisplayString, and the crypto mappers use orDefault. These are three differently named helpers doing the same job on the same kind of formatted amount. Whether they produce the same placeholder today or not, nothing ties them together, and they live in a generic utility layer rather than with the trading business code. Product decides what a missing amount should look like, so the fallback belongs in a biz-level extension. I'm standardizing on defaultValue in com.hs.kmp.biz.ext and switching every call site in the stock and crypto presentation mappers to it.

I could keep one of the existing baselib helpers and rewrite the others to call it. That would still leave the business rule inside baselib, and the other two names would stay around for new code to pick up. Moving to one biz extension makes the choice explicit. I'm also deliberately keeping formatRoundedSeparated, formatRatio, scaleRatioPercent, formatNumberWithGrouping and prefixPositiveSign exactly where they are. Only the last step of each chain changes, so rounding, grouping and sign handling are not affected.

There are edge cases to watch. The order in the ipoWayMoney chain matters. The sign is added before the fallback, so the placeholder itself never gets a "+". That needs to hold for the profit/loss and ratio fields in the other mappers too. I also have to check what type defaultValue returns against the UiData fields here. If toDisplayText returned something other than a plain string, netAssetUiData and the rest may need their declared types looked at. It's probably a String, given the crypto and stock asset models take the same chain. The raw fields (freezeAmountHint, totalFreezeAmountRaw, marginRatioStatusUiData) are not formatted and stay untouched. Non-amount fields that used the old helpers, like stockName and stockCode in the position mapper, move to the same default. That is intended, but it is worth confirming with product that a missing name should show the amount placeholder.

Beyond this file, the toDisplayString and orDefault call sites in the stock asset, crypto account-info and crypto uimodel mappers need the same swap along with their imports. Other mappers elsewhere in the project probably need it too. Once nothing references toDisplayText, toDisplayString or orDefault, those baselib helpers may become unused. Whether to delete them needs a look at other modules first.

The tests should feed a StockAsset and a StockRiskControlData with null or blank amounts through copyFromDomain. Every UiData field should hold the same value that defaultValue gives for a blank input. The crypto copyFromDomain should produce that same value for an empty netAsset. Another test should check that a real value keeps its rounded, separated form, and that a positive ipoWayMoney still carries its leading sign. Finally, freezeAmountHint and marginRatioStatusUiData should still equal the raw domain values.